Several UI text lookups in this screen code pass raw integers such as 2131689531 to stringResource rather than naming the string resources. These integers are opaque: a reader cannot tell which label is shown, and nothing ties them to their strings. If resource IDs shift, the UI can quietly show the wrong text. Every such lookup, here and in the other screen files that do the same, should refer to its string by name, so the code is readable and stays correct when resources change.

Right now ContentItem chooses its text with hard-coded integer IDs. The SplitTunnelingMode when over EXCLUDE, INCLUDE and ALL uses one ID per mode. The pay button picks between two IDs based on MainUiState.paymentLoading, and variant 2's headline uses a single ID. Generated resource IDs are not stable across builds, so literal integers tie this code to one specific resource table. Any change to the resource set can shift them and show the wrong label without a compile error. The fix is to import the app's generated R class, com.dorrevo.vpnclient.R, and use R.string names such as apps_mode_exclude_desc, pay_button_creating, pay_button and plans_headline. I don't want to keep the integers and wrap them in named local constants. That keeps the fragile values, and it gives up the compile-time check that a missing resource gets from R.

The behaviour of the file stays the same. The when stays exhaustive, the paymentLoading branch stays in place, and the typography stays untouched. The same swap is needed in TunnelSettingsCards, ContentSlotLambda, ComposableSingletons and probably other files that pass literal IDs. Each name has to match the string the integer resolved to. For example, the IDs for the tunnel-settings title and the save label appear more than once and should map to one name. A good test would render each mode and both payment states, then assert that the shown text equals the named resource.